Several Robolectric job test classes each carry their own private copies of the same two helpers: one walks a view tree and one collects the texts of its TextViews. The copies can drift apart and are noise to maintain. The suites should share a single definition instead.

Today ActivityJobsTest, HomeJobsTest, OtherFoodsJobsTest, MenuJobsTest, MoreJobsTest and WearablesJobsTest each declare a private views(v), which lists v and recurses into ViewGroup children. Each also declares a private texts(v), which maps those views to the strings of any TextView among them. The bodies are identical one-liners. The obvious home for them is the test source file that already holds the shared AppRunner object, in the com.fenvinex.jennycraigandroid package. So I'll add them there as top-level functions with the same names and signatures, rather than as members of AppRunner, so call sites keep calling views(...) and texts(...) unchanged.

That file needs ViewGroup and TextView imports. Each suite drops its private copies and imports the two functions by package. Suites whose only remaining use of ViewGroup was in views can also drop that import. Others, such as those with rows or row helpers that cast to ViewGroup, keep it. Nothing's behaviour changes, so the existing suites compiling and passing is the check.